The front/back side check for ID back captures sits inline in the capture callback, where it can't be tested or reused. Other ID capture steps probably need the same "is this the side we reject?" decision. It should be available as one shared check that other steps can call and a test can hit directly, without any change to capture behavior.

Today, when checkFrontBack is set, the result handler builds the name of the rejected side inline. It calls decodeChars with constant-derived arguments into a one-element array, interns that string, and compares it to result.side with equalsIgnoreCase. A match leads into the elapsedRealtime and message branch. Because all of this is inside the callback, nothing outside can reach the decision. I plan to move exactly those statements into a static helper on the controller that takes an IdCaptureKitAndroid.Result and returns the boolean, and then have the callback call it. I'm making it static, not an instance method, because it uses no controller state, so other steps and tests can call it without a presenter.

I won't touch the decodeChars arguments or the way the side name is produced, and I won't try to read or name the value. The comparison stays case-insensitive. A null result.side would still throw, as it does now. The other step classes that are supposed to use this helper still need a look. A test should check that the helper and the old inline condition give the same answer, including for differently-cased input.